The verification screen in the Android app breaks in several edge cases. Tapping Next with no site selected still goes ahead. A missing user object can crash it during single-site handling, the terms-of-use check and the success dialog. A stale site index can run past the current company's site list. When the default site picks the company, the company spinner does not show that company. An activation error closes the screen without telling the user anything. The screen should not crash, should keep the spinners consistent, and should show an error message before it closes.

Right now the Next handler returns early only when mCompanySites or mSiteSpinner is null. If the site spinner exists but has nothing selected, the flow goes on with an invalid position. I'll also return when getSelectedItemPosition() is below zero. In updateSpinners, selectedSiteIndex is used to index mCompanySites whenever it is above -1. An index from a previous company can be past the end of the current filtered list. So I'll add an upper-bound check against mCompanySites.size() and let the default-site logic stand in that case.

Several places call methods on mUser without checking it: the single-site shortcut (isCompanyUserWithNonCompanyEmail), the TOU comparison against getAcceptedTOUId(), and the success dialog's choice between register and verify text. When mUser is null, the single-site shortcut should just not apply. For the TOU, showing the dialog is the cautious default, because we cannot prove the user accepted it. For the message, treating a null user as a new registration fits the existing rule that a TOU id of -1 means registration. I prefer these local checks to a blanket early return. Each site has a sensible fallback, and the screen stays usable.

When no company index is selected, the loop over sites sets selectedCompany from the default site. But mLastSelectedCompanyPosition and the company spinner never move, so the UI can show a different company from the one being used. I'll set the position from mAllCompanies.indexOf(site.company) and call mCompanySpinner.setSelection with it after the loop. One edge case: if no site is the default, the setSelection call still runs with the existing mLastSelectedCompanyPosition. I should check that this value is always valid there. indexOf could also return -1 if the company object is not in mAllCompanies, which needs a look.

In the activation response, the error branch builds a values map with personalID and then throws it away before finishing. The comment even says no alert is shown. I'll call displayErrorMessage(userReponse, values) before ActivityHelper.finish. I still need to confirm that the alert survives or is shown properly when the activity is finishing.

Tests should cover: Next with no selected site does nothing, a null mUser goes through the TOU and success paths without crashing, an out-of-range site index falls back, the company spinner matches the default site's company, and an activation error shows the message.